In the coupon callbacks, the field that holds the `UseWalletPrivilegeListener` is named `activity`. Every use therefore reads `activity.activity`, and it looks as if an activity holds another activity. That makes the success, failure and timeout handling harder to read and easy to misread. The field should be named for what it actually is. Behaviour must not change: the same toasts show, and on success the code field is cleared and the prize money reloaded.

`CouponAddCallback` stores a `UseWalletPrivilegeListener` in a field called `activity`. The real activity sits one level down, reached as `activity.activity`. In `onSuccess` it parses the "info" object's "state". State 1 shows a success toast, clears `codeEditText` and calls `loadPrizeMoney()`. State 0 and state 2 each show their own toast. A `JSONException` shows the failure toast. Any other state shows nothing. The only problem is the name, which collides with the listener's own `activity` field. I am renaming the field to `listener`, so every access becomes `listener.activity`.

I considered caching the inner activity in the constructor instead. That would change when the activity is resolved, and a pure rename is the smaller, behaviour-neutral step. `CouponTimeoutCallback` has the same field and the same `activity.activity` pattern in `onError`, so it gets the same rename to stay consistent. The field is package-private. Before renaming, I still need to check that nothing else in the package reads `callback.activity`, so the rename doesn't break a caller. The toast strings, the state branches and the early returns stay exactly as they are. A test should pin this down: state 1 clears the code field and reloads the prize money, states 0 and 2 only toast, a malformed body gives the failure toast, and an unknown state shows nothing.